CategoryKey relies on opaque, unclearly named helpers for equality and string formatting: an Intrinsics imported from a package X3, and v4.b_2.e for toString. It should use the standard Kotlin runtime Intrinsics and plain, readable string building, so behaviour is easy to verify and consistent with the other playback classes.

CategoryKey is a PlaybackState that identifies a category by a nullable key. Its equals returns true for the same instance. Otherwise it checks that obj is a CategoryKey and compares the keys with X3.Intrinsics.a. toString hands a StringBuilder seeded with "Category(key=", the key and ")" to v4.b_2.e. Both helpers have unclear names. I can't confirm from this class alone that `a` is a null-safe equality check or that `e` only appends and closes the builder. Other classes in the same cleanup are moving to kotlin.jvm.internal.Intrinsics, so I switch the import and call Intrinsics.areEqual, which handles a null key on either side.

For toString, plain concatenation gives "Category(key=" + key + ")". A null key prints as "null", the same as StringBuilder.append does. hashCode is left alone. A test should check that equals is symmetric with null keys, that keys differing only by value are unequal, and that toString gives exactly "Category(key=null)" and "Category(key=<value>)".